After the main shell screen's view model is destroyed, a late event, click or API callback that still reaches it crashes the app with a null dereference. This happens when it navigates through the listener or builds the unknown-fault message. Such stray callbacks should be ignored quietly after teardown so the app stays up. They should not navigate.

In onDestroy, MainShellViewModel sets mStringProviderService to null and also sets mListener itself to null. The comment there assumes no callback ever arrives afterwards. Asynchronous API results and queued events can still land, though. Any path that calls mListener.get() then throws instead of doing nothing. The unit-fault branch calls mStringProviderService.get(R.string.error_unknown_fault) directly, so it throws too. I could add null checks at every mListener call site. Replacing the field with an empty WeakReference is cheaper. Callers already have to handle get() returning null, because the referent can be collected, so the existing "listener missing" handling probably covers destroyed instances too. That is worth confirming at each call site. The string provider is a plain field, so I guard that one use and fall back to an empty error message.

The notification bar keeps using the resource ID R.string.error_general_unit_comm_failure, so it does not depend on the provider. Tests should destroy the view model and then deliver an unknown-fault result. They should check that nothing throws, that no navigation reaches the listener, and that unitFault gets an empty error message.